Several tests reach into the app's Retrofit client in the same awkward way, each casting its call factory to an OkHttpClient to read the dispatcher. DownloadServicesTest also keeps its own hand-made sleep-and-poll loop. I want one shared way to wait for the app's network calls, so that the tests stay consistent and easier to maintain.

Today DownloadServicesTest starts DownloadServices, then looks up the dispatcher by casting ApiClient.getApiClient().callFactory() to an OkHttpClient. It sleeps in 50 ms steps while StubServer has no requests or calls are still running, giving up after 20000 ms, and then idles the main looper. HomeTest repeats the same cast twice. I will move the lookup into one static helper on MainActivityTest, next to startApp, and use it in all three places. In DownloadServicesTest I will replace the loop with MainActivityTest.await, using the negation of the old condition: at least one request, and no running calls. The ApiClient import then goes.

A few things still need a look. The old loop ended the wait on a timeout without failing and always idled the main looper at the end. So I have to check how await handles a timeout, and whether it drains the looper before the check on the empty ESERVICES preferences. The test should still pin down that the preferences end up empty only after every answer has been delivered.